The bookmark tag callbacks in the order list and workstation list screens read the second argument of `onBindData` as if it were an item index. It is called `index`, `i` or `position`, and it is compared against bare numbers 1, 2 and 3. That value is really the drag state that `DragFlowLayout` passes in. Because the code looks like it is about item positions, readers misunderstand it; one comment even talks about "the 4th item". This makes it easy to break the close-icon and dragging logic. The screens should behave exactly as they do now, but the code should say plainly which drag state each branch handles.

In every `onBindData` override in this fragment, the int parameter is named as if it were a list index. It is then tested against literal values. A value of 1 hides the `iv_close` icon, or the icon is also hidden when the bookmark is not draggable. A value of 2 sets `biDoctorToPatient.isDRAGGING`. A value of 3 calls `setDRAGGING(true)` and any other value calls `setDRAGGING(false)`. These numbers are not positions. They are the drag-state codes that `DragFlowLayout` hands to its callback. The same pattern repeats in `WorkStationListFragment`, `WorkStationListFragment1` and `WorkStationListFragment3`, and the comment there about simulating the 4th item as dragging shows how the naming misleads.

I'll rename the parameter to `dragState` in each override. I'll also replace the literals with named constants on `DragFlowLayout`: `DRAG_STATE_IDLE` for 1, `DRAG_STATE_DRAGGING` for 2 and `DRAG_STATE_DRAGGABLE` for 3. I could add local constants in each fragment or a shared helper instead. But the meaning belongs to the layout that produces the value, so referencing it there keeps a single source of truth. I still need to check that those constants exist on `DragFlowLayout` and really hold 1, 2 and 3. If they don't, this stops being a pure rename and becomes a behaviour change.

The mapping must stay literal, even where it reads oddly. The branch on 3 becomes `DRAG_STATE_DRAGGABLE` and still calls `setDRAGGING(true)`, and the branch on 2 becomes `DRAG_STATE_DRAGGING`. The intent here is a faithful translation, not a rethink of which state should set which flag. The conditions combined with `draggable == false` keep their `||` form. The negated form in `WorkStationListFragment1`, `dragState != DRAG_STATE_IDLE && draggable`, has to keep its exact sense too. The override around the second adapter here, which reads the argument only in its close-icon check, still gets the rename so all the callbacks read the same way. The change has to cover every screen that implements this callback, including the files changing alongside this one. Otherwise a leftover magic number will keep the old confusion alive.

A test should check each drag state and pin down the behaviour for each. In the idle state, `iv_close` is invisible. In a non-idle state, `iv_close` is visible only when the bookmark is draggable. The dragging state sets `isDRAGGING` on the report or doctor bean. The draggable state sets the bean's `DRAGGING` flag to true, and every other state sets it to false. Running the same checks before and after should give identical results.